Across the app, the places that open a chat or load an avatar are hard to read and rely on unexplained literals. Chat types are set with the bare numbers 1 and 2. Glide calls cast the context to Activity for no clear reason. One search screen builds an unnecessary intermediate request object just to call into(). Other hardcoded values sit in similar SDK calls. I want these call sites tidied up so the meaning of each value is obvious and tied to the SDK's own definitions. Nothing the user sees should change.

In the contact search screen, the adapter loads each avatar in two steps. It casts mContext to Activity, builds a typed RequestBuilder<Drawable> with error, placeholder, fitCenter and DiskCacheStrategy.ALL, and then calls into(avatarView) on that builder in a separate statement. The click handler creates a ChatInfo with setType(1) for a one-to-one chat. Nothing here is broken, but the literal 1 only means "single chat" because the IM SDK defines it that way. The Activity cast adds nothing either, since Glide.with accepts a Context. It is probably there for lifecycle binding, but it also requires the Activity import.

I'll fold the Glide call into one fluent chain on the plain context and keep the same options. That lets me drop the RequestBuilder, Drawable and Activity imports. For the chat type, the SDK's V2TIMConversation.V2TIM_C2C constant names the intent, so I'll use it. The same cleanup applies in the group list screens, which set type 2 and should use V2TIM_GROUP. ChatActivity compares getType() against 2, and that comparison needs to match the constant so group detection stays consistent. Other literals get the same treatment: the member-list filter 0 and the picture-selector selectionMode(1). Any other Activity casts around Glide should go as well. Whatever other setType or getType literals exist in the project still need a look.

The key point is that the constants must equal the old numbers. Otherwise ChatActivity would route to the wrong detail screen. I'll check that V2TIM_C2C is 1 and V2TIM_GROUP is 2 in the SDK version we use. A test should confirm two things. Opening a chat from contact search produces a C2C ChatInfo that ChatActivity treats as non-group. Avatars still show the placeholder and error image.